The content viewer's menu toggle listeners use opaque local names like `bool` and `k` for preference values, and the view's preferences field is a single letter. That makes the toggle logic hard to read and review. Give these meaningful names without changing behavior.

Each toggle listener reads a preference from the "htmlshow" store, writes the flipped value, commits, then sets the menu title from the result. In the night mode listener, the old value sits in `bool`, and the title check uses the pre-toggle value. The image and optimize listeners store the new value in `k`. The names say nothing about meaning, and the night mode comment has to explain what `bool` holds. I'm renaming them to `nightMode`, `showImages` and `noOptimize`, and updating the comment so it still notes that `nightMode` is the value before the toggle. Logic, keys, defaults and the commit order all stay as they are.

The view's preferences field `p` also becomes `prefs`. Every reference to it has to follow, including the test's assertions on "txtSize", "ShowImg", "NoOptimize" and "NightMode". The existing test already pins the behavior: the first four menu clicks each yield the expected stored value and page HTML. It should pass unchanged apart from the field name.